The payable-record detail screen lists its invoice fields through its own row model, which only holds a label and a value. Another shared model already covers the same invoice title/value rows. We want this screen to use the shared one so the two cannot drift apart.

Today `PayableRecordDetailAdapter` extends `BaseRecyclerAdapter<PayableRecordDetailBean>`. Its `fillData` takes a `PayableRecordDetailBean`, skips null items, and puts the row into `tvTitle` and `tvValue`. `ActPayableRecordDetail.onRecordDetailLoaded` builds a mutable list of these beans from label and value pairs such as "抬头类型" and "企业单位", but only when `invoiceTitleType == 1`. I am switching the adapter's type parameter and the `fillData` parameter to `ServiceInvoiceDetailBean`, and the activity has to build its list with that type too. Otherwise `setData` will not compile. The same kind of model consolidation is happening in `WorkDetailSpecialNeedsAdapter`.

I am keeping the adapter on `BaseRecyclerAdapter` with `BaseViewHolder`. A `BGARecyclerViewAdapter` variant now exists, but `fillData` only needs `getTextView`, so moving to it gains nothing here. I still need to check that `ServiceInvoiceDetailBean` has a constructor taking a label and a value, and that it exposes the same getters `fillData` reads. I also need to find every other use of `PayableRecordDetailBean` before I delete it. A test should check that a type-1 record shows the same labels and values in the same order as before, and that any other type gives an empty list.